The ad-binding code in AdsManager still refers to view-binding fields and a NewsBoxViewModel accessor under names that no longer exist after the recent renames of the binding classes and the view model. The build breaks, so ads cannot be bound or reported. AdsManager should use the current names: the visible position for click reporting, and the title, image, download-button, source and click views for the video-style native ad and the multi-image card layout. Ads should look and behave as before, with no functional change.

Right now the ad click listener reports clicks with newsBoxViewModel.getVisibleIndex(). The view-binding branch in AdsManager reads the old field names. For the video native ad it takes the title from nativeAdBinding.titleView. For CardLayoutBinding it reads adLayout.downloadButton, adLayout.sourceView, imageView1/2/3, titleView and contentView. The binding and view-model renames elsewhere leave these references pointing at nothing. NewsBoxFragment is already moving its own onItemClick call to getCardPosition(), so the listener here should make the same call and both click paths report the same index.

The fix is a straight rename, mapped one by one. The video ad's title becomes textView, probably the same kind of rename FeedViewBinding shows for its former clickView; I still need to check which binding class nativeAdBinding really is. For CardLayoutBinding, the included ad layout becomes innerBinding, and downloadButton and sourceView stay under the same names inside it. The three images become primaryImage, secondaryImage and thirdImage, in the same order, because the order of the images matters when binding a multi-image ad. The title becomes titleText, the click target becomes rootLayout, and isMultiImage stays true. I won't add compatibility aliases in the generated bindings, because they would keep two names for one view.

The branches for the other bindings are probably fine as they are. TextImageAdBinding and CompactAdBinding still expose titleView and adLayout, so I'll leave those untouched. A test should build each binding variant and check that the right image views, in the right order, plus the title, source, download button and click view reach the native-ad registration. It should also check that an ad click reports getCardPosition().